Opening the text size settings crashes the app, because FlowUtils.addCallback throws an UnsupportedOperationException whenever TextSizeSettingsFragment calls it. The text size dialog should open and its sliders should work, even though it is not yet clear what that callback is for.

Today FlowUtils.addCallback(Object fragment, Object callback) throws UnsupportedOperationException with the message "FlowUtils.addCallback: behaviour not known". TextSizeSettingsFragment calls it, so the fragment fails as soon as it reaches that call, and users cannot change text size at all. The code does not show what the fragment registers or when it would be invoked. Guessing a lifecycle hook or a back-press handler could wire in behaviour that is wrong, so I am leaving the method as a no-op that registers nothing.

The cost is that whatever the callback was meant to do, probably some cleanup or dismiss handling, silently never happens. I will say this in the Javadoc and in the file's header comment so it is not mistaken for real behaviour. The sliders should not depend on the callback, but I should check that in TextSizeSettingsFragment. A test should open the text size fragment, confirm that no exception is thrown, and confirm that moving a slider still updates the size.